Opening a template preview from the material template search screen and from the category list currently builds the preview launch by hand in two places. The two copies of the same extras (URL, title, id, cover, status, download link) can drift apart. Both entry points should open the template preview in exactly the same way from one definition, so a change to what the preview expects applies everywhere.

Right now `openTemplate` in MaterialTemplateSearchActivity constructs an Intent to PPTPreviewActivity and fills in "PPTUrl" as `AppConfig.getInstance().getPptUrl() + "0"`, then "MainIdea", "TemplateId", "TemplateCover", "Status" and "downloadLink" from the `ListPptTemplateItemBean`. CategoryFragment's `onTemplateClick` does the identical thing when both `outlineId` and `content` are null. The key names are stringly typed and duplicated, so any edit to one copy silently breaks the other.

I want the preview activity itself to own how a template preview intent is built, as a static factory taking a Context and the item, since it is the side that reads those extras. A shared util class is an option, but keeping it next to the reader keeps the keys in one file. Both callers then just call startActivity with it, and their now-unused AppConfig imports (and the fragment's Intent import) go away. The extras and the "0" suffix must stay byte-for-byte the same; a test should check the built intent carries each key with the item's values.